The ad view classes reuse misleading private method names. In this vertical video insert view, `initImageController` only binds click listeners, and `checkAd` only sets a default placeholder image. Readers get misled about what runs during binding. The names should say what the methods do.

In onAdBound of TTInsertVerticalVideoAdView, `initImageController` runs before the null check on the ad. It only calls bindListeners on newDownloadButton when the button is non-null, and nothing there touches an image controller. `checkAd` runs at the end and sets the default image on mediaController when it exists. It checks nothing about the ad. The same pair of names appears in sibling views like TTInsertCardAdView and InstertitialAdView, and in each of them one of the two means something else. That makes grepping useless. I'll rename these to `bindClickListeners` and `applyDefaultImage`, matching what the sibling views are getting, so one name means one behaviour across the family.

Both methods are private, so the only callers are inside this class, and no overrides can break. Behaviour must stay the same. Listeners are still bound before the null return, and the default image is still applied only after a non-null ad gets through the button text logic. No new test is needed beyond existing bind behaviour. Probably I should confirm that no reflection or string lookup refers to the old names.